Keyboard helpers in ElBookView4 have names that say nothing about what they do. hasReportFiles hides the soft keyboard, showAboutDialog keeps it hidden, and showHelpPanel toggles it. Anyone reading the find-panel code is misled. The methods should be renamed to match their behaviour, with behaviour unchanged.

In ElBookView4, closing the find panel hides findLayout, clears matches and the search text, and then calls hasReportFiles. That method only calls hideSoftInputFromWindow on findText's window token. showAboutDialog sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. showHelpPanel calls toggleSoftInput with SHOW_FORCED. The same trio exists in ElBookView with the same meanings, and in several other activities, where the same names mean unrelated things. So I'm renaming per class rather than trying to find one shared meaning. Here they become hideKeyboard, keepKeyboardHidden and toggleKeyboard, which matches the names ElBookView uses. The bodies stay as they are, including SHOW_FORCED, which differs from ElBookView's HIDE_NOT_ALWAYS.

Every caller must follow the new names. That includes the find-close path in ElBookView4 and SaveButtonListener, which calls hideKeyboard and toggleKeyboard on its bookView. I need to check which class that listener's bookView belongs to, and whether other unseen files call these methods on ElBookView4. A successful build that finds no old names left is the main check. There is nothing new to test beyond that, since behaviour is unchanged.